Two of our Robolectric test classes each build their own fake WidgetDatabase, and the fakes disagree. The saved-configs activity test matches rows by id, as Room's @Update and @Delete do. The widget configuration test's fake ignores updates, deletes by object equality and returns a null invalidation tracker. Because of this, a behaviour can pass in one suite and be untested in the other. I want one in-memory database, shared by both suites, that behaves like Room for inserts, updates, deletes and lookups. Its tables should also be easy to inspect, so new tests don't copy the fakes again.

Right now ACSavedConfigsActivityTest carries an inner TestDatabase. It hands out two static fakes, FakeConfigDao and FakeWidgetDao. Each keeps a list, matches update and delete by getId(), and offers a names() helper for assertions. WidgetConfigTest has a separate static TestDatabase with anonymous DAOs. Its insert numbers widgets by widgets.size() + 1, update and updateAll do nothing, delete and deleteAll rely on list equality, and createInvalidationTracker returns null. Two stubs of the same Room database now behave differently. Neither is visible to the other suite, and each new test that needs persistence is tempted to write a third.

The cause is simply that the fake was written inline where it was first needed. The fix is to move a single implementation next to WidgetDatabase in the models package. I'll make it a public final class, InMemoryWidgetDatabase, so tests in other packages can use it. It will expose its configs and widgets lists publicly, so setUp can seed rows directly and assertions can read them. I could promote one of the existing inner classes instead. But the activity test's version is bound to outer-instance fields, and the config test's version has the wrong update and delete semantics. Neither should become the shared one as-is.

The semantics should follow the activity test's fakes, since those mirror Room. Update and delete match by id, using Objects.equals because ids are nullable Integers. createInvalidationTracker returns a real InvalidationTracker(this) rather than null. Insert should respect an id the caller supplies and otherwise assign one. For widgets that's the current maximum id plus one, which stays unique after deletions, unlike size() + 1. For configs I'll assign configs.size() + 1 when the id is null. Widgets stored on insert and update are copies. That way a test that mutates its own object afterwards doesn't silently change the "table". The activity test's findByConfigName also returned copies, and I'll keep that behaviour in the shared finder. Its names() helpers become configNames() and widgetNames() on the database itself.

In ACSavedConfigsActivityTest, the two fake DAO fields become a single database field. setUp seeds database.configs and database.widgets, then passes the database straight to WidgetDatabase.setInstance. The delete and rename tests assert through configNames() and widgetNames(). The id check reads database.configs.get(0).getId(). The inner classes go, along with the Room and DAO imports they needed. WidgetConfigTest gets the same treatment: savedTargetsLoadInTheirOrder constructs the shared database, and its own TestDatabase plus the now-unused collection and stream imports are dropped.

Edge cases I care about:
- An insert whose id is null versus one with an explicit id.
- An update for an id that isn't present, which should leave the list unchanged.
- deleteAll with widgets that are equal by id but are different instances. The old equality-based removal could miss these.

Since savedTargetsLoadInTheirOrder previously depended on the size-based numbering, I need to check that its assertions still hold when ids come from max-plus-one. With an empty start the sequence is the same.

The existing tests are what pin this down. Deleting the first config must leave "[B]" in configs, widgets and the shown list. Renaming to " C " must give "[C, B]" and "[C, C, B]" while keeping config id 1. The saved targets must still load in their order. If both suites pass against the shared database, the two suites share one fake that behaves like Room.